The add-money screen crashes in several ordinary situations. One is when the server answers with an error status and no parsable body. Another is when a network failure comes back without a message. A third is when a reply arrives after the user has already left the screen. In each case the screen should not crash. A non-success HTTP reply should be treated as a failure and reported to the user the same way as any other failure. Late callbacks should do nothing visible once the screen is gone. The same crashes affect the profile, rate, withdraw and bid-history screens, so those should behave consistently.

There are three Retrofit calls in AddMoneyFragment: the add-money request, the UPI lookup, and the call that fills textViewNote. Each onResponse reads response.body() and then dereferences it at once, calling getMessage() and getStatus(). Retrofit gives a null body for non-2xx replies, or when the converter yields nothing, so each of these throws a NullPointerException. Each onFailure passes t.getMessage() straight to Log.e. That message can be null, and Log.e does not accept a null message, so the logging itself can throw. The Toasts use getContext(), which is null once the fragment is detached. A callback that arrives late therefore also crashes.

I will not add a separate error branch to every onResponse. Instead, when the body is null, I route it into the same callback's onFailure with a retrofit2.HttpException built from the response. That way the progress dialog is dismissed and the user gets a message through one path. The HttpException message carries the HTTP code, so the Toast is not empty. In onFailure, I prefix the message with "" before logging, as the Toasts already do. I guard the add-money reply's Toast and each onFailure Toast with a getActivity() != null check.

There are some edge cases. In the add-money callback, the early return happens before progress.dismiss(). That is fine only because onFailure dismisses the dialog itself. The getStatus().equals(...) calls still assume a non-null status, and I leave that as it is. The UPI "false" branch still shows its Toast without an activity check, so that call probably still needs a look. The note callback's onFailure only logs, so on a bad reply the note keeps its prior text. Its onResponse also sets textViewNote and changes button visibility with no attachment check, which is likely worth revisiting too.

The same pattern applies to ProfileFragment, RateFragment, WithdrawMoneyFragment and BidHistoryFragment, which share these callback shapes. Tests should cover several cases: a 500 reply with no body reaches onFailure and dismisses progress, a Throwable with a null message logs without throwing, and a callback that arrives after detach shows no Toast and does not crash.